AttachImagePostingPresenter_Factory implements an unclear interface, pk.c_2, instead of Dagger's Factory. It also imports ResultHandler from a result package, while the other presenter factories use results. The factory should implement Factory and use the same ResultHandler import as its siblings, so the injection code stays consistent.

Right now AttachImagePostingPresenter_Factory declares that it implements c_2<AttachImagePostingPresenter>, imported from pk, and it pulls ResultHandler from result. Sibling factories such as the dropdown presenter factories and PostingTipPresenter_Factory are being moved to dagger.internal.Factory and results.ResultHandler. If this file is left alone, it probably stops compiling once the result package no longer holds ResultHandler. Its interface would also differ from every other generated factory. So I am changing the two imports and the implements clause, and nothing else in the class. The fields stay as they are, including the javax.inject.Provider ones.

The qb-based factories in this set move their fields from f_2 to dagger.internal.Provider. This class already uses javax.inject.Provider, so there is nothing to convert here. I still need to check that Factory's contract matches what c_2 required, so the existing get() keeps satisfying it. I also need to confirm that every ResultHandler reference in the project now resolves against results. A compile of this module is the main test. A small test could create the factory from mock providers and assert that get() returns a new presenter wired to the intended ResultHandler.